The Hinekora Lock screen hard-codes numbers that belong to the machine itself. Its energy gauge and the gauge tooltip both assume a fixed capacity of 2.5E10. The candidate-counting and candidate-click logic both assume exactly three candidate slots. If the machine's storage or candidate count ever changes, the GUI will quietly draw a wrong fill level, show the wrong maximum in the tooltip, or ignore or overrun candidates. I want the screen to take these values from the machine's own definition so the GUI and the block logic can't drift apart. The sibling crafter and assembler screens have the same issue.

Right now GuiHinekoraLock computes the gauge offset as 84 × (1 − energy / 2.5E10). It draws the 12-wide bar from that offset and formats 2.5E10 again for the tooltip maximum. Both countCandidates and the click handler loop i from 0 to 3 over container.getCandidateSlot(i). These literals duplicate facts owned by the tile entity, and nothing ties them together. A change to storage size or slot count on the server side would only break the display, so it is easy to miss.

I'll point all of these at constants on TileHinekoraLock: ENERGY_STORAGE for capacity and CANDIDATE_COUNT for the loops. I prefer that over a getter on the container. The values are static machine properties, and the JEI category already uses the same candidate count for its output slots and nCopies list. One shared constant keeps the GUI, the container and JEI consistent. ENERGY_STORAGE needs to be numeric and non-integer-divided. As a double it keeps the division in floating point, so the gauge math behaves as before. The same cleanup applies to GuiCursedCrafter, GuiCursedUpgradeAssembler, the drill-level JEI layout, and the recombine recipe's EU cost. Those all move to named constants on their owning classes.

For edge cases, the gauge is only correct while energy stays within 0 and capacity. Energy above capacity would make the offset negative, so the constant must match the tile's real limit. The candidate loops rely on the container exposing at least CANDIDATE_COUNT candidate slots, which still needs a look in the container. A test should check three things. Full and empty energy should give offsets of 0 and 84. countCandidates should equal the number of filled slots over the constant's range. The tooltip should show the formatted ENERGY_STORAGE.